The help contact form can only be submitted with both an order and a sale, but many requests concern neither. Submission should work when either or both are absent. Sending should go through the help repository that the view model now holds.

Today SubmitHelpFormLambda takes non-null Order and Sale. It builds the message from the form, order, sale and viewModel.messageText, then sends it by invoking viewModel.sendContactMessageUseCase directly. The message builder, contactMessage and its mapper's map, already accepts a nullable order and sale. So the non-null constructor types are the only thing blocking a form with no order or sale. The view model's sendContactMessageUseCase is now a HelpRepositoryHolder rather than a callable use case, so the direct invoke no longer fits. I make order and sale nullable and send through sendContactMessageUseCase.helpRepository.sendContactMessage. I keep the catch that rethrows CancellationException and wraps other throwables as failures.

Call sites that build this lambda probably still need a look so they pass nulls rather than placeholder objects. A test should submit with a null order and a null sale and check that the message goes out with null operationId and orderId. It should also check that a past order still appears only in the text, that cancellation propagates, and that a repository exception ends up as a failure result.